The workflow script method in WorkflowAnalyzer is hard to read. Its returned Load sits in a one-letter variable, `l`, and the converted JSON element is named `e`, the same name the catch clause uses for the exception. Rename both to descriptive names so readers and reviewers can follow the data flow easily, with no change in behaviour.

The method starts with a null Load that is assigned only inside the try block, after executeWorkflow returns and the result object is converted to a JsonElement. That element is serialised with createGson() and parsed back into a Load. On an exception the error is logged, the assignment never happens and the method returns null, probably the same as when serverScript is null. The JsonElement `e` lives only inside the try block, so it does not clash at compile time with `catch (Exception e)`. Still, two different `e`s a few lines apart invite misreading. And `l` looks like `1` in many fonts.

I will call them `result` and `resultJson`, which fit the nearby `resultObj` and `resultString`, and update the final return. This is a pure rename, so no other file needs to change and there is no new edge case. Existing tests should still show a parsed Load on success and null on script failure.